A vote created with no deadline is not always shown as "no deadline". The edit screen and the vote header use different "no deadline" markers, so the header can show an odd formatted date for a vote that has none, or the reverse. Both screens should agree on one marker, so that a vote without a deadline always shows the default deadline label.

Right now VoteEditAdvanceView uses LongConstants.DEFAULT_DEADLINE as its "no deadline" value. setDeadlineText turns any value at or below zero into it. The dialog's neutral button resets to it. parseTime falls back to it when SimpleDateFormat fails. getDeadLine returns it when the label equals weibo_vote_deadline_default. VoteTopView_ActStyle compares against LongConstants.DEFAULT instead. If those two constants differ, which is probably the case, a deadline saved from the edit view is formatted as a date in the header rather than shown as the default text. I could make one view adopt the other's constant. Instead I'm moving both to a single value, LongConstants.MAX_VALUE, so "no deadline" means one thing everywhere. A far-future deadline also reads naturally as "never expires".

Every sentinel use in VoteEditAdvanceView changes together: the neutral button, the parse fallback, the <=0 normalisation, the equality check, and getDeadLine. If any one is missed, the text round-trip breaks. Other code that still compares against DEFAULT or DEFAULT_DEADLINE, and any stored or server-side deadline values written with the old marker, need a look. The comment in VoteTopView_ActStyle still names LongConstants.DEFAULT and should be brought in line. A test should pin down that resetting via the neutral button makes getDeadLine return the sentinel, that unparseable text yields it, and that the header shows the default label for it.